The generated axis class of the OLAP query model no longer fits the MMR runtime that the rest of the query model now builds on. It still creates its MOF id through the repository class, asks for the associations container by a numeric index, and imports IRefClass from the m1layer package. The new query and axis-dimension implementations use the current API. The axis needs to compile and run against that API, and it must share links with those classes. Otherwise a query cannot find its axes, and an axis cannot find its owning query, slicer or tuple set.

IBIAxisImpl takes its MOF id in both constructors from the static Repository.createMofId(). Every association it reads or writes goes through ___repository.getAssociationsContainer(1). That covers the slicer owner and axis owner (querySecondEnd on IBIQueryOwnsAxisSlicer and IBIQueryOwnsAxisAxis), the axis dimensions and tuple set (queryFirstEnd on IBIAxisOwnsAxisDimension and IBIAxisOwnsTupleSet), and setTupleSet (refAddLink). It also imports IRefClass from com.sap.ip.mmr.m1layer. The new query classes are written against a different set of entry points. BIRefObjectImpl, the base of IBIQueryImpl and IBIAxisDimensionImpl, gets its id from Utilities.getUtilities().createMofId(), and it imports IAssociationsContainer from the foundation package. I take this to mean the axis is written against an older form of the MMR API. The indexed container accessor and the m1layer IRefClass probably no longer exist in the form this class expects. I still need to confirm that against the library.

The fix in this class is mechanical but has to be exact. MOF ids come from Utilities.getUtilities().createMofId() in both constructors. The container is obtained with the no-argument getAssociationsContainer(). IRefClass is imported from com.sap.ip.mmr.mof14.generic. The association names stay the fully qualified strings they are today, because the new classes build theirs from the same com.sap.ip.bi.sdk.dac.olap.query.assoc. prefix. The null and empty-list handling in the getters stays the same. getSlicerOwner, getAxisOwner and getTupleSet still return the first element or null, and getAxisDimension still hands back the container's list as it is, possibly null.

I could instead rebase IBIAxisImpl onto BIRefObjectImpl, the way IBIQueryImpl and IBIAxisDimensionImpl are built. That would remove the duplicated id, label and administrative fields. However, the axis carries its own constructor with id, label, description and a result position, and extensive reflective plumbing. Moving it now would widen the change well beyond an API adjustment. I keep the class as it is and only move it to the current calls, so it compiles and keeps its behaviour.

The subtle part is sharing links. IBIQueryImpl.getAxis reads IBIQueryOwnsAxisAxis from the query's side, and the axis reads the same association from its second end. IBIAxisDimensionImpl.getAxis looks up owners of IBIAxisOwnsAxisDimension, while the axis queries the first end of that association. All of this only works if the axis and the new classes reach the same container instance through the same repository. Dropping the index from the axis while the base class uses the no-argument accessor is what should line them up. I should check that BIRefObjectImpl's links and owners go through that same accessor.

Other generated implementations in the query model probably still use the indexed accessor, Repository.createMofId and the old IRefClass import. They need the same treatment, or the build will still fail. Any code that relied on a container other than the default one would also need a look.

A test should build an IBIQueryImpl and an IBIAxisImpl on one repository. It should add the axis to query.getAxis() and check that axis.getAxisOwner() returns the query, then set the axis as slicer and check getSlicerOwner(). It should call setTupleSet and read the value back with getTupleSet(), and check that an axis without links returns null from its owner getters. It should also check that two new axes get distinct, non-null MOF ids, and that an axis dimension added to the axis reports that axis from getAxis().